The outside-services test redirects the app's server URLs to its local test server by hand, saving and restoring each static field itself. This duplicates setup the shared test base already offers and can fall out of step when server settings change. It should rely on the common redirection instead.

Right now startServer starts a LocalServer on the temporary folder, stashes BaseApplication.userApiUrl and BaseApplication.homePageZipUrl into mUserApi and mZipUrl, and points them at mServer.url() and mServer.url() plus "homepage.zip". stopServer then writes the stashed values back. That logic only covers the two URLs this test knows about. If the app gains another endpoint, this test would quietly hit the real one. AppTestBase appears to provide pointServersAt for exactly this case, so I want to call pointServersAt(mServer.url()) and delete the fields and the manual restore.

I still need to check that pointServersAt sets both URLs the same way, including the zip URL as the server root plus "homepage.zip", since the zip tests serve that file. I also need to check that AppTestBase puts the originals back after each test, because stopServer will now only stop the server. The existing zip and user-API tests should keep passing unchanged. They are what confirms the redirection still reaches the local server.